On the home feed, scrolling through the article list makes the list jump. When a different topic section scrolls into view, the topic dropdown in the header updates to match, and the list then snaps so that topic's header sits at the very top, fighting the user's scroll. Picking a topic from the dropdown should still jump to that section. Scrolling should only update the dropdown. Separately, tapping teasers after returning to the feed from the back stack can fire the same action more than once. Each tap should trigger exactly one action.

Two problems sit in this fragment. The first is the teaser adapter click flows: article, save, gallery, share, topic, manage-topics, subscription and registration offers, opt-in, WhatsApp group, privacy policy and dismiss. They are all collected with launchIn(lifecycleScope), which is the fragment's own scope. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack and its view is rebuilt, this setup probably runs again while the old collectors are still active. The clicks then pile up, and each one can send its event twice or more. The old collectors also keep references to the discarded view and adapter. Collecting on viewLifecycleOwner.lifecycleScope ties each collector to the view it belongs to, so it is cancelled in onDestroyView. Every one of these launchIn calls moves to that scope. Missing one would leave a single duplicated action, which is easy to overlook.

The second problem is the scroll jump. The scroll handling works out which topic is current and calls topicsSpinner.setSelection(selection, false) when the selection is not negative. The comment there already admits that the selection listener still scrolls the list to that header. Passing false for animate does not stop onItemSelected from firing; the spinner reports the change on its next layout. So onItemSelected looks up topicPositions.getOrNull(position) and calls scrollToPositionWithOffset(topicPosition, 0). That pulls the header of the topic the user is already reading up to the top, in the middle of a fling.

One option is a flag set around the programmatic setSelection call that the listener checks. I don't trust it, because the callback is delivered later, after the flag would already be cleared. Swapping the listener out around the call has the same timing problem. A stateless check in the listener itself holds up better. If the topic being selected is the one the list already counts as current, there is nothing to scroll to, so the listener returns. To decide that, I reuse findPositionBelow with findFirstVisibleItemPosition() + 1 and the sorted topicPositions. This is probably the same rule the scroll handler uses to choose the spinner selection, so both sides agree on which topic is current. I still need to confirm findPositionBelow's exact semantics, and whether the scroll handler passes it the same arguments. If the two disagree by one, the jump comes back at section boundaries. I also take the layout manager with a safe cast and return early if it is not a LinearLayoutManager, which keeps the existing behaviour of doing nothing there.

Some edge cases. If the list has no visible items, findFirstVisibleItemPosition() returns NO_POSITION, which is -1, and the lookup runs from 0. The result then probably won't match a real topic, so the scroll goes ahead, which is harmless. A user picking a different topic from the dropdown still finds it differs from the current one and scrolls as before. Reselecting the same item probably never reaches onItemSelected, since AdapterView only reports changes. The comment beside setSelection also needs rewording, because the listener now leaves the list in place for scroll-driven updates.

Tests should cover three cases. A scroll that moves into a new section updates the spinner without changing the first visible position or its offset. Choosing a different topic from the dropdown scrolls that topic's header to the top with offset 0. After the view is destroyed and recreated, a single teaser tap sends exactly one event, for example one ArticleClicked.